The shared paginated-fragment base class has renamed its members: the inherited list adapter field, the row-view factory, the empty-message hook, and the paging cursor and callback. The personality test screen still uses the old names, so it no longer builds against that base. It also has a private field for its scroll-aware wrapper whose name now collides with the inherited list adapter. The screen should follow the new base class names and keep both adapters clearly apart. Progress counts, vote recording, paging and this/that taps must behave exactly as they do today.

This fragment extends FragmentWithPagination and uses its inherited list adapter in many places. refreshProgress feeds listAdapter.getCount() into both updateProgress and updateProgressWidth. onAnswerThis and onAnswerThat write "this" or "that" into model.pt.response.votes at index 16 minus that count. loadNextPage delegates to listAdapter.loadNextPage(). onClick clears the click listener and calls notifyDataSetChanged, and onViewCreated registers the fragment as the click listener. Separately, initViews builds a private PersonalityTestAdapter named adapter. It wraps the inherited list adapter together with a PersonalityTestScrollListener and is handed the listView.

The base class now exposes the list adapter as adapter. It also renames createItemView to createRowView and getEmptyMessageResId to getEmptyMessageId, and the other subclasses already follow those names. If I only renamed the inherited references here, the private field called adapter would shadow the inherited one. Then every adapter.getCount(), adapter.loadNextPage() and adapter.setClickListener(...) would resolve to the PersonalityTestAdapter wrapper. At best that fails to compile. At worst, if the wrapper has matching methods, the vote index and progress quietly read the wrong count. So the private field has to be renamed as well. I'll call it personalityAdapter so it reads as the wrapper and cannot be confused with the paged list adapter.

Renaming the private field is better than qualifying each inherited use with super or this. A single unambiguous name is easier to read than relying on callers to remember which one is shadowed. I'll then point all the list-level calls at the inherited adapter: the counts, loadNextPage, setClickListener, and notifyDataSetChanged in both onClick branches. Only updateAdapterPosition and the setup in initViews go through personalityAdapter. The wrapper is still constructed with the inherited adapter as the thing it wraps. The wrapper's own list-view setter is now setAbsListView rather than setListView. That comes from PersonalityTestAdapter's side, so I need to confirm the method really has that name and takes the listView I pass.

Some ordering details need care. initViews still runs after the base class has created listView and the list adapter, so the comment saying the wrapper needs both to exist stays true; I'll only update its wording to the new field name. The vote index is computed after updateAdapterPosition, so the count the wrapper leaves behind is what determines the slot, and that ordering is unchanged. The null passed to setClickListener is still cast to View.OnClickListener so the overload resolves. The overrides createRowView and getEmptyMessageId keep returning a GamePersonalityTestView and R.string.no_games.

The other subclasses also moved from getPageSize to getNotificationId and from pagination/paginationCallback to cursor/pageCallback. I still need to check whether this fragment overrides the page-size hook or touches the cursor anywhere outside these methods. If it does, those places need the same treatment, or @Override will flag them. Any remaining reference to listAdapter in the file would also now fail to compile, which at least makes leftovers easy to find.

A test should pin down a few behaviours. refreshProgress must report the inherited adapter's count, not the wrapper's. After one answer leaves a count of 15, votes[1] must hold the answer given. loadNextPage must reach the paged adapter. After a tap, the click listener must be cleared on the list adapter. createRowView must return a GamePersonalityTestView, and getEmptyMessageId must return R.string.no_games.